The method that should give back the saved equipment schedule reports falling due again today currently returns null. Callers therefore get nothing usable and can crash on the null. It should return the stored reports whose re-inspection date, their inspection date plus their schedule duration in days, is today, and an empty list when none match.

Right now getSubStationAssignedDateFromDb in EquipmentBusiness is a stub that returns null. Any caller that iterates the result probably gets a NullPointerException. Otherwise it silently shows nothing, so substations whose equipment is due for re-inspection never show up. The data needed is already stored: each Equipment_schedule_report row carries Inspection_Date and EquipmentSchedule_Duration. I can load every row through App.getsDaoSession().getEquipment_schedule_reportDao().loadAll() and filter in memory.

For each report I add the duration, cast to int, as days to a Calendar set to the inspection date. I keep it only if the year and day-of-year match today. Comparing day fields rather than millis ignores the time of day, and Calendar handles month and year rollover. An in-memory filter is simpler than building a date-range query, and the table is probably small. A null Inspection_Date would throw, so the loop goes in a try/catch that still returns the list built so far, never null. A test should pin down three things: a report due today is included, one due yesterday or tomorrow is excluded, and an empty table gives an empty list.